With the JASS assertion style, the generated code for OCL constraints cannot be compiled, so the test skips compiling it, unlike every other style. JASS output should compile and run like the other styles: a violated precondition or postcondition should throw the matching JASS runtime exception, carrying the usual "OCL-Assertion violated: …" message. Without this, the JASS style is effectively unusable.

Today the assertion-style test in OCLCodeGeneratorTest checks the text of the generated source for each ASSERTIONSTYLE and then compiles it, except when the style is JASS. That guard suggests the JASS output probably refers to jass.runtime types or constructs that don't resolve or don't compile, so nothing verifies how it behaves at runtime. I want to remove the special case. The generator should emit JASS checks that compile against the jass.runtime classes, probably with those classes on the test classpath. A per-style test switch or a text-only comparison would leave the behaviour unchecked.

In the test, every style gets compiled. For JASS I also construct an instance and call set(1) and one(1) to confirm valid calls pass. set(0) must throw PreconditionException with the message "OCL-Assertion violated: pre: a > 0". one(0) must throw PostconditionException. To make that postcondition reachable, one has to return its argument rather than the constant 1, so the fixture changes too. The systemerr-styled own method keeps its println check. The null-style IllegalArgumentException check stays.